The app sends its API calls and image uploads over plain HTTP, and it loads the uploaded images back that way too. This happens in the background-submit screen and in the other upload and creation screens. Every backend request and image URL should use HTTPS, so that traffic, including the token sent with requests, is encrypted in transit.

In ZanActivity, the submit click handler builds a Retrofit instance with an http base URL and calls abackgroundservice with token, relect and img_url. The image upload builds a second ApiService on the same http base. On a 200 response, Glide loads the preview from the http static path joined with the returned message. All three literals need the https scheme. The path stays the same, and img_url still stores only the returned message, so the submit call is unaffected.

I could pull the base URL into one shared constant. However, a similar literal is repeated across CreationTitleActivity, UpLoadActivity, CreationNewsActivity, WenActivity, GameListActivity and HomeRulesTest, with several different hosts. So I am keeping the change to the scheme only, in place, and any consolidation can come later. One edge case is the GameListActivity base, a raw IP with a port. It only works if that endpoint really serves TLS on that port, and that still needs checking. Any other cleartext URLs in files I haven't touched also need a look. A test should confirm that the upload, the submit and the Glide preview all succeed over HTTPS.